The table row status details band no longer builds against the reworked shared APIs. Image rendering, the application-status navigation calls and image-source conversion have all changed, and this component still uses the old forms. It should compile again and behave as before. When a row's details become visible, it should open its "modal_view/<uuid>/<encoded title>" screen exactly once per dto. The employee image should still show when a non-empty source exists, with the icon as the fallback otherwise.

Right now `AppTableRowStatusDetailsComponent` collects `dto.visibleFlow()` with `by` delegation and treats the result as a plain Boolean. When it turns true and `dto.hasModalOpen` is false, it calls `applicationStatus.openContainerDefault`, passing the title. It also builds the container id itself, from `dto.uuid` and a URL-encoded title using `URLEncoder` with UTF-8. `CreateInfoEmployeeImage` calls `ImageContent` with `appImage.asImageSource(cacheId = …)`. Sibling code is moving to an `ImageContent` in the layout utils package, so this file needs that import.

For visibility, I read the collected value and compare it with `== true`. That way a null or unset value counts as not visible. The flow now probably emits a nullable value, and I don't want an unset state to open anything.

For navigation, I could keep assembling the route string here. I switch to `displayNewFragment(dto, destTitle = …)` instead. A row details band isn't a pop-over, and I expect that call to build the "modal_view/<uuid>/<encoded title>" route itself, though that still needs checking. This keeps the encoding in one place. It also means `URLEncoder` and `StandardCharsets` may become unused here, so I should check the imports. The `hasModalOpen` and `openingModal` guard stays as it is, so the screen still opens only once per dto. The image call just moves to the renamed `imageCacheId` parameter.

A test should check three things. Making the dto visible triggers exactly one navigation carrying the title, or an empty string when `titleText` is null. A second visibility emission does not navigate again. A null or false visibility never navigates.